The media thumbnails grid adapter refers to the image, search-insights and header-wrapper libraries through unclear short names such as i_2, e_2, a and b_2.t().g(...). Nobody reading it can tell which crop is applied, which insights event is sent, or what type the header wrapper is, and these names probably do not match the libraries' published APIs. The adapter should use the libraries' real public names while behaving exactly as it does now: the same fixed 120 dp centre-cropped thumbnails, the same "prod_media" click reporting, and the same header wrapper.

Today the adapter imports e_2 from the insights "f" package, i_2 from Glide's bitmap resource package, and a from d.u.a. The header wrapper field bookendsAdapter and the second parameter of setAttachedHeader are typed a<MediaThumbsGridAdapter>. When binding an image it loads through ImageLoader with placeholder and error drawables, overrides to dpToPx(120) square and applies transform(new i_2()). On a thumbnail click, when algoliaQueryId is not null, it calls b_2.t().g with "prod_media", the query id, new e_2.a("media_" + mediaDetails.get(pos).id) and Arrays.asList(pos).

None of those names say what they are. I can't check from the call sites that i_2 is a centre crop, that b_2.t().g sends a clicked-after-search event, or that a is the header/footer wrapper. Code that names the public Glide, Algolia insights and bookends types can be read, reviewed and upgraded. So each reference gets its real public name: i_2 becomes CenterCrop, a becomes Bookends from com.tumblr.bookends, e_2.a becomes EventObjects.IDs, and b_2.t().g becomes Insights.shared().clickedObjectIDsAfterSearch. I keep the fully qualified Insights call inline as it is now rather than adding a helper or a local alias. An alias would just add another opaque name, and the goal is for the call site to say what it does.

Behaviour must not move. The event name "prod_media", the "media_" prefix on the object id, the single-element position list built from pos, the null check on algoliaQueryId, the placeholder/error drawables and the fixed 120 dp override (the comment notes it ignores the cell size) all stay as they are. Only names change. The 120 dp override combined with the centre crop still decodes a square whatever the cell looks like, and I keep it.

The same renaming applies in sibling adapters. ArticleListAdapter switches to CenterCrop plus RoundedCorners and the same Insights call. InfAnswerAdapter and AnswerAdapter move their wrapper fields and setAttachedHeader signatures to Bookends. Every caller that builds the wrapper and passes it into setAttachedHeader here probably needs to construct a Bookends<MediaThumbsGridAdapter>, and I still need to look at those call sites. Other files also rename helpers such as the AppUtils user-id and toast methods. This file only uses AppUtils.dpToPx, so I should confirm that name is still right.

A test should first pin down that the project compiles against the real library types. After that, binding an image item should apply a centre-crop transformation at the 120 dp override. A click with a non-null query id should send exactly one clicked-after-search event with index "prod_media", the object id "media_" plus the item's id, and the position list containing pos. A click with a null query id should send no event.